Importing a picked document into the node's block store under the current folder goes through DependencyDao's chunked importer, but DependencyDao does not build against the libraries the project actually uses. It refers to types and call shapes that do not match Room, AndroidX core, appcompat, emoji2, Material, protobuf, Kotlin's runtime checks or the unixfsmodel package. I want the class to compile against those real APIs and behave as it does today. That lets the upload worker store a file's blocks and record its cid and size, and lets a Robolectric test of the picker flow run.

Today DependencyDao is a multi-purpose holder: `kind` selects what `owner` and `state` mean, and each method casts them. Its imports point at packages like db, view, widget, res, util, blocks and callbacks. They provide RoomDatabase, RoomSQLiteQuery, WindowInsetsCompat, an EmojiEditTextHelper with a `processor` field, a `Styleables.EDIT_TEXT` array, `DatabaseUtil` helpers and a `BlockSink` interface. The protobuf code uses the builder's internals: `q_2`/`r_2` helpers, `d()` to get a mutable message, a static `setDataOf`, and `b()` to finish. None of these match the libraries the upload worker and its test are built with, so the import path cannot be used as it stands.

The fix is to bind every use to the real public API rather than adapt the real libraries to these shapes. RoomDatabase and RoomSQLiteQuery come from androidx.room, and `acquire` takes the SQL first and the argument count second. Cursors come from `DBUtil.query(db, query, false, null)`, which does not copy the result and passes no cancellation signal. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. So the Kotlin runtime must be on the classpath, which I expect it is through Room.

For the emoji edit-text kind, I call EmojiEditTextHelper's own methods: `getKeyListener`, `onCreateInputConnection` and `setEnabled`. I do not reach through a processor object. In `loadAttributes`, the bare index 14 into a custom array becomes `R.styleable.AppCompatTextView` with `AppCompatTextView_emojiCompatEnabled`. The flag still defaults to true when the attribute is absent, and the array is still recycled in `finally`. The insets kind implements `OnApplyWindowInsetsListener`, so the override becomes `onApplyWindowInsets`. The copied state becomes Material's `RelativePadding`, which means InsetsListener's `onApplyInsets` signature needs a look to confirm it takes that type. The delivery kind casts `owner` to `FontRequestCallback`. I still need to check that `androidx.activity.f_2` and `DeliverTask` accept that type.

In the chunk loop, I replace the builder internals with `ByteString.copyFrom(bArr, 0, readChunk)` and `setData`, and I finish the builders with `build()`. The offset-and-length form matters on the last chunk. That chunk is usually shorter than the buffer, and only the bytes read may go into the leaf, or the CID changes. The Data builder and data type come from unixfsmodel, which matches how BlockWriter builds its File node. The `BlockSink` cast goes away, and `put` is called on BlockStore directly. I still need to confirm that BlockStore exposes `put(CidNode)`.

`mergeMatrices` reads RelayReservationHandler's fields as `first`, `second` and `third` instead of `primary`, `secondary` and `tertiary`. The pairing stays the same: owner.first with other.first and weights, owner.second with other.second and other.third, owner.third with other.third and weights, and state with other.first and other.second. That class has to carry those names. The SQL strings and the null-id binding in `getDependentWorkIds` and `hasNoUnfinishedPrerequisites` do not change, so a null id still matches no row.

A test should drive the real flow. It picks a document through the files fragment with a parent set, lets UploadFilesWorker run, and reads back the FileInfo row. It then checks that the row sits under that parent with the right name and size. It also checks that the stored root node's Data is a File whose blocksizes sum to the content length. Each leaf should be a Raw node whose data bytes, concatenated, equal the original content exactly. That pins down the trailing partial chunk. A size that is not a multiple of the chunk length is the interesting case.